The team-vault setup flow tests open the flow by calling NavigationPopUpWhenLargeActivity.start with a hand-built destination and entity list. That is not how a user gets there. The tests therefore never check that the keychain actually offers "Set up a team vault", or that it passes along the items the user really picked. I want these tests to reach the flow the way a user does. One path is from the keychain selection's "Move to vault" sheet, with the selected items carried over. The other is from the keychain's vault filter, which carries no items. The outcomes should still be asserted as before.

Right now startFlow builds a SshNavigationDrawerActivity only as a caller. It drops the PIN lock intent and then calls NavigationPopUpWhenLargeActivity.start directly with SetupTeamVaultFlow(Onboarding(entities, "flow-1")). The flow is fed whatever list the test builds, such as a group plus a key, or an empty list. Nothing checks that the keychain can start this flow, or that a real selection becomes the entity list. If the keychain passed the wrong items, or offered no setup entry at all, these tests would still pass.

My plan is to drive the main window instead. openKeychain builds the drawer activity, drops the PIN lock, and opens the keychain entry through openEntry on the navigation_view menu. row(text) finds a keychain row by its header_text or title. It measures and lays out the recycler_view at phone size first, because Robolectric will not create children otherwise. tapSheetRow finds a DialogFragment by tag and clicks the TextView child whose text matches.

There are two entry points. The first opens the bottom_toolbar menu, whose move_to_vault item may sit in an overflow submenu, so I search submenus too. It then taps "Set up a team vault" in the sheet tagged EditorVaultSelectorBottomSheetDialogTag. The second clicks the action view of vault_filter_menu_item on the top toolbar and taps the same row in VaultSelectorBottomSheetDialogTag. startedFlow asserts that the next started intent targets NavigationPopUpWhenLargeActivity before building it. That way a wrong destination fails loudly instead of producing a confusing crash. The keychain probably hides these offers when logged out, so setUp also sets KEY_LOGGED_IN in preferences.

The main test should also exercise how the selection is built. I seed an identity, a "deploy" key and an "old" key. I long-press "web" to start selecting, then tap "old" and "deploy", then tap "old" again to drop it. The flow must still say "2 items move into it." After setup with shared credentials, the identity and deploy must be shared, deploy must have an idOnServer above 0, and old must stay unshared. That assertFalse is what proves a deselected item does not leak into the move. I replace the group and host fixtures with an identity. That keeps every item a flat keychain row I can tap, and I no longer assert credentialsMode on a group.

The tests that used an empty list switch to the vault-filter path. That covers the network error, the refused account and do-it-later, though none of them checks that the filter path starts the flow with no items. The unused GroupDBModel, HostDBModel, TypedEntityIdentifier and NavigationDestination imports go away, and the class comment now describes the keychain entry points.

One thing still needs a look: whether the sheets really lay their rows out as direct TextView children of the fragment's root view, since tapSheetRow depends on that. Timing is another edge. Every transition is followed by idle() so the fragment transactions and list diffs settle before lookup. This file fits a wider move, seen in the group-sharing, expired-team and free-for-students tests, toward reaching screens through the main window rather than through hand-made intents.